The new-task wizard pages get their shared NewTaskSharedViewModel from the plain activity-scoped provider. That provider can only create the view model with no arguments. The view model now needs its dependencies (retrofit provider, account service, mobile features) passed in. All wizard pages, including the options page, must still share one activity-scoped instance so that data entered on one page reaches the others.

Right now BaseNewTaskPageFragment calls ViewModelProvider(activity).get(NewTaskSharedViewModel::class.java). NewTaskOptionsPageFragment does the same. With the default factory, that works only while NewTaskSharedViewModel has a no-argument constructor. Since the view model probably now takes retrofitProvider, accountService and mobileFeatures, whichever page asks first would crash when the default factory builds it. The fix is to pass BaseViewModelFactory with a lambda that builds NewTaskSharedViewModel from the fragment's own dependencies. I keep the activity as the ViewModelStoreOwner so the sharing across pages described in the existing comment stays the same.

The factory only runs on the first get for that activity store. Later pages get the cached instance, so it doesn't matter which page builds it, as long as every call site passes a factory. A call site without one would fail if it ran first. That is why the options page changes too, and I still need to look for other places that get this view model. Also, notifyDataChanged still runs on every page's setup. A test should check that two wizard pages in the same activity get the same NewTaskSharedViewModel instance, created with the injected dependencies.